The app always talks to one hard-coded backend, so pointing it at a test or local server means editing the source. I want to choose another backend when launching the app or its tests, with the default unchanged when nothing is set.

Today BASE_URL in ApiConstant is a literal, and PROFILE_PICTURE_PATH, MESSAGE_ATTACHMENT_PATH, HISTORY_FILE_PATH and the other URLs are built from it once, when the class first loads. Assigning BASE_URL later, for example from a test's setup, does not help: the derived fields keep the old host. The value therefore has to be right before the class initialises. A static setter would hit the same problem. Rewriting every derived field as a method would touch every caller.

So I read BASE_URL from a system property, mydoctor.base_url, and fall back to the current literal. That keeps the default and every derived field as they are, and it works for Robolectric tests, which can set the property before anything touches ApiConstant. The catch is timing: a property set after the class loads is ignored, and the class comment should say so. The value is used exactly as given, so a trailing slash matters for the "../uploads" paths. A test should set the property first and check that the derived paths use it.